On the FAQ main screen, the question list and the category list both pile up duplicates whenever their data is delivered again, for example after a reload or when a new observer attaches. Each delivery should show exactly the latest set of items, without repeats.

Right now both observers in FAQMainActivity only append. When mViewModel.faqListData emits, its items are added to data, and when categoryListData emits, its items go into typeData. The comment even says nothing on this screen clears data. LiveData redelivers its last value when an observer re-subscribes, and getFAQList may be called again later. Either way the lists grow with copies. Both values are probably complete lists, not pages, because getFAQList is called with empty arguments and a true flag, though I should confirm that in the ViewModel.

The fix is to clear each backing list before addAll, then keep the existing notifyDataSetChanged. I am not switching to DiffUtil or to a new list reference because the adapters probably hold these same list instances. I also need to fix the comment so it no longer says the data is appended. A test should emit a value twice and check that the adapter count equals the size of one emission, for both lists.